The camera render view manager crashes in two cases. The first is when React mounts the view again after its cached instance has already been detached from its parent. The second is when the "options" prop is removed and arrives as null. Remounting should reuse the view without error, and a removed options prop should leave the current settings as they are rather than throwing.

Right now createViewInstance builds the view once and keeps it. On every later call it casts getParent() to ViewGroup and removes the view from it. If an unmount already took the view out of the hierarchy, getParent() is null and the call throws. I'll guard the removal with a null check and keep the reuse itself. Always building a fresh view would break the sharing the cache exists for, and the view is still meant to be rebuilt after leaveChannel. setOptions reads all eight keys straight off the map, so a null map from a removed prop throws. Returning early leaves the previously set channel, user and appid in place, which seems right for a removed prop.

The test should remove the cached view from its parent and mount again, expecting the same instance back. It should also set options to null before startPreview and check that the join still uses the earlier values. The remote view manager needs null-options handling too, treating a null map like a null uid that clears the view, and the lifecycle cleanup in the views goes along with this.